Several binder calls on map object delegates cast the delegate to a concrete proxy type even though the field already has a usable type. The casts and the imports they need are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the map click listener, the removal branch takes the activity's previous `polygon` from `DistanceAreaActivity` and casts `staleLine.delegate` to `PolylineProxy`. It then assigns it to a `BaseProxy` local and sends binder transaction 1 on it. The cast adds nothing if the declared type of `LineHandle.delegate` can already be assigned to `BaseProxy`, and that is probably the case. Once the cast goes, the `PolylineProxy` import is unused and should go too. I keep the `BaseProxy` local as it is, so the transaction code, the code number 1 and the `RemoteException` wrapping in `RemoteCallException` stay the same.

The same pattern shows up elsewhere, so I clean those places up together. There is the map delegate in `DistanceAreaActivity`, the marker delegate in `CurrentActivity`, and the `GoogleMapProxy` local in `MapCompassActivity`, plus a redundant `View` cast. Their now-unused imports (`GoogleMapProxy` in `DistanceAreaActivity`, `MarkerDelegate` in `CurrentActivity`) also go. I still need to check that each delegate field's declared type really fits its target; if one doesn't, the build will fail. The build compiling cleanly is the main check. A test that removes a stale line should behave exactly as before.